The variable names in the speech visualizer's bar-drawing code are misleading. The value called the margin is actually each bar's width, and the value called the width is actually the space between bars. This makes the drawing math hard to follow and easy to break when someone adjusts the layout. The names should describe what each value does, and rendering must not change at all.

In the drawing loop, the value derived as 0.0071f of the view width is used as each bar's horizontal extent: drawRight is drawLeft plus that value. It is also the minimum height a bar keeps at zero amplitude. The second value is what remains of the width after subtracting barCount of those extents, divided by barCount minus one. That is the spacing between adjacent bars. The current names say the reverse, calling the bar extent a margin and the spacing a width. The comment about minimum height repeats the wrong name.

I'm only renaming, not restructuring. The fixed value becomes columnWidth and the computed spacing becomes columnGap, and I update every use along with the comment. The arithmetic is the same, so drawLeft, drawTop, drawRight and drawBottom come out identical. The existing divide-by-zero note still applies: barCount must be greater than one. The old names are probably only local to this block, but I should check that nothing else refers to them. A test, if any, should confirm that the rectangles passed to drawRect are unchanged for a fixed width, height and barCount. That means the first bar starts at the left edge and the last bar ends at the right edge.